When a shopper searches for something with a slash in it, such as "milk 1/2 kg", and taps a result, the product sheet has to open and receive the query exactly as typed. Nothing checks this today, so a regression could break the sheet or cut the query short unnoticed.

Opening a product from search goes through navigateToProductDetails on the activity's navController, with a source, a productId and the search query. The query probably ends up inside the navigation route. A raw slash there would be read as a path separator, so the destination either fails to match or gets only part of the query. I am not certain how the route builder escapes the argument today, and I am not changing that code. The aim is to pin the behaviour down with a test in ProductSheetStartTest, so any future change to route building that mishandles slashes fails loudly.

The test follows the existing pattern. It starts from homeAtAPickedAddress and navigates with source "Search Result screen", productId 101 and the query "milk 1/2 kg". It then makes two checks. First, the sheet renders the product's "Bananas 1kg" text, which proves the route matched. Second, the "query" argument on currentBackStackEntry equals the original string in full, which proves nothing was cut at the slash or left encoded.